The entity for the temporary table t_temp_refund_order_shipping_fee_error is only a stub holding an id. Code that records orders whose shipping-fee refund failed cannot read or write the order number or the failure reason. The entity should map those columns and say what the table is for.

TTempRefundOrderShippingFeeError currently has only the IDENTITY id plus the Lombok @Data and @Table annotations. It imports javax.persistence.Transient but uses it nowhere. The sibling stub for t_temp_refund_order_shipping_fee is being filled out at the same time with the refund details, including order_no. This error table is the other half of that pair: it records which order failed and why. So it needs an orderNo String on order_no and an error String on error, each with an explicit @Column name in the same style as the other entities.

Nothing here needs @Transient, so I'll drop that unused import. I'll also add a short Javadoc marking this as the failure-record temporary table, matching the comments on the sibling entities. I'm assuming both columns are string typed. That still needs checking against the real table definition, including the length of error if long messages get stored there. A mapper test should insert a row and read back orderNo and error.